The code carries redundant noise. In the VIP payment screen, the three plan layouts are explicitly cast to View even though the lookup already returns a View. Similar leftovers exist elsewhere. Clean these up so lint stops flagging them and the code reads plainly, with no change in behavior.

In ActivityPayVIP's view setup, layout_6_months, layout_3_months and layout_1_month are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The other fields nearby, such as the ImageView and LinearLayout ones, need their casts because they narrow the type, so those stay as they are. Right after this, the code still calls findViewById on these layout fields to reach img_title, and that keeps working unchanged.

The same pattern appears in ActivityBase for layout_bottom, so I'll drop that cast too. The header interceptor writes okhttp3.Response fully qualified even though Response is imported from okhttp3, so I'll shorten it to Response. Nothing here changes runtime behavior, so there is nothing new to test. A clean compile with the cast warnings gone, plus a quick check that the VIP screen still opens, is enough.